The search-response data classes in the TV app's data package, starting with MSearch, do not build. Their imports point at packages and helpers that do not exist in any library on the classpath, and some decoder calls pass their arguments in an order the real API does not accept. Every type should build against the actual kotlinx.serialization runtime and the Kotlin standard library, so search responses can be decoded with the query, results, the string-to-string errors map and the soulseek count intact. The decoding behaviour, field indices and defaults for absent elements should stay as they are.

MSearch is a hand-written serializable class. Its `$serializer` implements a generated-serializer interface, walks a descriptor with a decode loop, tracks seen elements in a bit mask, and passes the mask to a constructor that fills defaults. The logic is sound, but almost every type name it uses is unresolvable. Names like `serializers.MapSerializer`, `serializers.SerializerArrays`, `decoding.StructureDecoder`, `errors.UnknownFieldException` and `intrinsics.Intrinsics` belong to no real package. Meanwhile `KSerializer`, `Decoder` and `Encoder` already come from kotlinx.serialization. So the file is half wired to the real library and half wired to names that lead nowhere.

The fix is to point each name at its real home. The generated-serializer machinery comes from `kotlinx.serialization.internal`: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `ArrayListSerializer`, `StringSerializer` and `IntSerializer`. The empty child-serializer array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `UnknownFieldException` lives in `kotlinx.serialization`, `CompositeDecoder` in `kotlinx.serialization.encoding`, `Intrinsics` in `kotlin.jvm.internal`, and `EmptyList` in `kotlin.collections`. I could write local shims with the current names instead, but that creates a parallel runtime that the real Encoder and Decoder would not interoperate with. Binding to the library directly is the only option that produces a working serializer.

Some calls also change shape, not just package. The errors map serializer currently takes one argument. The real map serializer needs both key and value serializers, and errors is a string-to-string map, so I'll use `BuiltinSerializersKt.MapSerializer` with `StringSerializer` twice, since that is the public factory. The default for a missing errors element becomes `MapsKt.emptyMap()` rather than reaching for an EmptyMap instance directly. `CompositeDecoder.decodeStringElement` and `decodeIntElement` take the descriptor first and the index second, so the query and soulseek reads must swap their arguments. Getting that order wrong would not even compile against the real interface.

In `serialize`, there is a call `encoder.a()` that matches no method on `Encoder`, so it goes. The rest of that body still throws before writing anything, and it needs its own look. Making encoding work is outside this build fix, and I won't treat the current behaviour as correct. The field comment on errors mentions the MapSerializer by name, so I'll reword it to describe a map serializer generally.

The same repair has to happen in the sibling classes. MItem, MResult and JItem carry the same kind of imports, and MResult's `hashCode` leans on an unresolvable `Strings.mixHash`. There it has to become inline arithmetic that folds in `kind.hashCode()` with multiplier 31. Other files change in step too. The element indices, mask bits and the `serializers` array layout must stay exactly as they are: index 1 is the results list and index 2 is the errors map.

A test should decode a JSON search response containing q, results, errors and soulseek, and check each field, including that errors maps string keys to string values. A second case omits errors and results: errors should come back as an empty map, and results should probably be the empty list. The test should also confirm that an unknown element index still raises `UnknownFieldException`, and that a missing q still fails, since bit 0 is probably required.